The RecyclerView adapters carry throwaway locals and misleading names. In FooterBannerAdapter, a position's item is bound as "itemPosition", and a banner's link is copied into "nameLink". Similar clutter sits in the coupon, social and encarte adapters. These names mislead readers, so they should be cleaned up without changing behaviour.

In FooterBannerAdapter, onBindViewHolder reads footerBanner[position] into a local called itemPosition and passes it to holder.bindItems with the context. The name suggests an index when the value is a FooterBanner. The click handler does something similar. When LeInternetDialog(context).internetStatus is true, it copies footerBanner.link into nameLink and calls OpenNetwork.openNetwork with that link for all three arguments via let. The link is not a name, and the extra local adds nothing.

I will inline both values: pass footerBanner[position] straight to bindItems, and call let on footerBanner.link with a lambda parameter named link. Behaviour stays the same. A null link still does nothing, offline still does nothing, and all three arguments are still the same link. The other adapters and HomeFragment get matching renames, such as footerBannerList for the list passed in. A quick check is enough: banners still bind, and tapping one online with a non-null link still opens it.